The planner's calendar test checks that each day's labels are laid out and that the title is filled in, but nothing checks that the current day is marked. The column for today's date should be labelled "Today", using the app's own string, and the test should catch it if that label goes missing or changes wording.

Right now the calendar test walks every visible, non-empty TextView under `days` and checks it is laid out, then checks that `titleText` is not empty. A regression where today's column loses its label, or shows some other day's label, would still pass. I want to find today's column by what it shows rather than by its position. An index would depend on which weekday the week starts on, which probably varies with configuration. So I take the child of `days` whose `subtitleText` matches `SimpleDateFormat("dd")` of the current date. I use `single` because the seven consecutive days of a week always have distinct day-of-month values, even across a month boundary, so exactly one column should match. That also fails loudly if none or several match. A run that crosses midnight could still flake, which I accept.

I then check two things. The column's `labelText` must equal `planner_current_week`. That string must itself read "Today", since its name is unclear and a wording change should surface here. This needs imports for `children` and `SimpleDateFormat`.